The prescription filter dialog casts the selected status to ApprovalStatus before taking its enum name, even though the list it comes from should already be typed. The redundant cast and its import add noise and hide the real types. They should go, with behavior unchanged.

In the spinner selection handler of PrescriptionFilterDialog, the code fetches the status at the chosen position from filterViewModel.getStatuses(), casts it to ApprovalStatus, and stores its name() as the search text. updateSelections later looks that name up again in getStatusNames. The cast only compiles away cleanly if getStatuses() already returns ApprovalStatus elements. I probably want to confirm that its generic type is ApprovalStatus and not a raw list or Object list. Once that holds, calling name() directly gives the same string. The ApprovalStatus import is then unused, so I drop it too.

This is part of a wider cleanup of redundant casts, such as the String, float, double and DTO casts in the site, summary and profile screens, so I keep the edit to removing the cast only. The stored value must still be the enum name, so a test should confirm that selecting a position sets searchText to that status's name().